The feature layer cannot yet serve as the base of the CSV layer. It can only be built with no arguments, which initializes it at once. A subclass therefore cannot pass a source URL, starting features, a spatial reference or credentials, and cannot put initialization off. Nothing tells a subclass when to read its features, and refresh does nothing. A CSV layer needs to read its records only after the layer is initialized and the map's spatial reference is known, because it projects points into that reference. It should read once, read again on refresh, and keep any failure it has reported.

Today the feature layer has no constructor of its own, so it runs through the no-argument GraphicsLayer constructor, and that calls initLayer immediately. The layer keeps a set of hidden graphic ids for showing and hiding single features. Its refresh method is empty, and it has no hook where a subclass could load data. That is enough for the map and the KML layer. The CSV layer, though, has to build on it and fill it from a file whose points are projected into the layer's spatial reference.

Reading the features depends on two events whose order I can't rely on: the layer being initialized, and the map reporting the spatial reference through updateSpatialReferenceStatus. I'll add a protected initialUpdate hook, empty here, and a private startUpdate gate. The gate runs the hook only when isInitialized() is true, a positive spatial reference status has arrived, and an AtomicBoolean flips from false to true. Both initLayer and updateSpatialReferenceStatus call the gate, so the hook runs exactly once whichever event comes last, even across threads. After that, refresh reruns the hook. Before the first read, refresh stays a no-op.

A subclass may find before initialization that it cannot work, for example because its file is missing, and report that through changeStatus. If initLayer then blindly called super.initLayer, it would probably overwrite that failure with an initialized status. So I'll override changeStatus to remember whether the last status was anything other than INITIALIZED, and skip super.initLayer while that is the case. A later INITIALIZED status clears the flag.

The new constructor takes a URL, an array of features, a spatial reference, credentials and an initialize flag. It sets the URL only when one is given, adds the features, and calls initLayer only if asked. It must call a GraphicsLayer constructor that does not initialize, so GraphicsLayer gets a protected constructor taking a boolean, and its public one delegates with true. This matters beyond deferral. If the superclass constructor called the overridden initLayer, it would run before this class's field initializers, and updated would still be null. I prefer this over having each subclass override initLayer and track readiness itself, because the ordering and once-only logic belongs in one place.

Tests should check several things. The hook runs once when the spatial reference comes before initialization, and once when it comes after. A status of zero or less does not trigger it. A failure reported before initLayer keeps the layer uninitialized and stops the hook from running. Refresh does nothing before the first read and reruns the hook afterwards. Features passed to the constructor are present, and a null URL or a null features array is accepted.